Error and status toasts across the app go through an opaque helper, `e1.b(...)` or `ToastUtils.b(...)`, whose meaning is unclear from its name. Every such call should use the readable, standard blankj short-toast call, so readers can tell what it does. The visible behaviour must not change.

In `CheckProblemConfirmFragment`, the status observer shows a toast only when `it.message` is non-null and non-empty. It does this through `com.blankj.utilcode.util.e1` and its method `b`. Nothing at the call site says that this shows a short toast. The same unclear form appears in many view models, observers and closures. Some use `e1.b`, others use `ToastUtils.b`, so a reader has to guess whether these are the same thing. The fix is to change the import to `ToastUtils` and call `ToastUtils.showShort(message)`. Other files need the same swap, and some call sites pass a nullable `msg` straight through.

I am not adding a wrapper of my own. Calling the library's named method directly is the clearest option and matches what other callers are moving to. The guard before each call that has one stays as it is, so empty messages still show nothing there. I still need to check that `showShort` takes a nullable String where `msg` is `String?`, and that both `e1` and `b` in `ToastUtils` pointed to a short toast, so the behaviour really does not change. A test should confirm that a non-empty message shows exactly one toast and an empty message shows none.